Entity's lifecycle methods have opaque one-letter names: d() adds an entity to the world and f() deletes it. Docs describe state as "its a is not -1". Callers and comments are hard to follow, so these should read as what they do.

Entity exposes d() and f() plus a state field called a. That makes call sites like effect.f() in TurtleShrinkState and TrapState, and the Javadoc on VelocityComponent, unreadable. The docs say removeEffect ignores a missing key and calls f() only when a is not -1. They say putEffect overwrites without calling f() on the old value. They say reset calls f() on every value whatever its a. I am giving the methods descriptive names, addToWorld and deleteFromWorld. Wherever the docs test "a is not -1", I am calling that state "active". The comments then describe behaviour in domain terms, with no raw sentinel.

This is a rename only, so behaviour must not move. removeEffect still deletes only active entities. putEffect still drops the old value without deleting it. reset still deletes everything. Every other caller of d() and f() needs updating, and the body-component rename in TrapState, BodyProperty to Health with isActive to isAlive, still needs a look elsewhere. Existing tests should keep passing. They should pin down all three removal behaviours.